In the AdColony adapter's rewarded ad factory, local names are vague and make the code harder to read. In the rewarded request builder, the two dialog flag strings are called decisionOne and decisionTwo. In the factory method, the rewarded handler is called ad. Rename them so each name says what it holds, with no change in behaviour, to match the naming cleanup across the adapter.

Right now createRewardedRequest reads "confirmationDialogEnabled" and "resultDialogEnabled" from the request through request.a. It stores the raw strings in decisionOne and decisionTwo, then parses each with Boolean.parseBoolean and falls back to false when the value is null. A reader has to map "one" and "two" back to the keys. In the factory method a, the value from adColonySdk.createRewardedHandler() is called ad. That is misleading, because it is a RewardedAdHandler and the actual ad is the RewardedAd built from it. I am renaming the strings to confirmationDialog and resultDialog and the handler to rewardedHandler. This mirrors interstitialHandler in InterstitialAdFactory, so the two factories read alike.

This is purely a rename. The null check, the false default and parseBoolean all stay as they are. So a case-insensitive "true" still enables a dialog, and anything else, including null, "yes" or "1", leaves it disabled. The argument order into the AdColonyRewardedRequest and RewardedAd constructors is also unchanged. I'm rewrapping the long ternary only to keep the line length reasonable. Nothing outside this file depends on local variable names, so nothing else has to follow. Existing tests on the dialog flag parsing should pass untouched. A test covering "TRUE", "yes", null and a missing key would guard this.